The rent detail screen's state is hard to follow because the names lie. The field that says whether weekend dates are included is called useCouponFlag. The one for restricted-driving dates is called useCarFlag. The flag that records whether the calendar range has been shown is called multiSelected. Several locals and views in the price-fetch and order-creation code are misnamed in the same way, for example a "discount" that actually holds the discounted price. Rename these so each name says what the value means. Behaviour, server calls and displayed text must stay exactly the same.

Right now FetchPriceTask hands detailActivity.useCouponFlag and useCarFlag to calculateOrderPrice, in both the no-car branch and the plate branch. After a successful response it checks useCouponFlag against "1" and, if it matches, appends priceInfo.weekendDates to priceInfo.dates. It checks useCarFlag the same way for restrictDates. The comments next to those checks already say that one is about weekends and the other about restricted days. The names just don't match. The test in BookingRulesTest makes the same point: for a space that always includes weekends and restricted days, it expects both flags to be "1" and both check layouts to be non-clickable. Neither flag has anything to do with coupons or cars.

The cause is simply that the names drifted from what they mean. I'll rename useCouponFlag to weekendFlag and useCarFlag to restrictFlag on RentDetailActivity2. multiSelected only guards the first call to showCalendarRange, so calendarShown describes it. In the coupon block, the local called discount holds noCouponsCost minus the coupon amount, floored at 0, so it is really the discounted price and becomes discountedPrice. priceColumn is the coupon amount, the text before the first "元", so it becomes couponPrice. originalPriceNum is a label string, "原价…元", so it becomes originalPriceLabel. I could add comments explaining the old names instead, but that leaves every call site misleading. Renaming the fields is cheap, because they are package-private and used by only a few collaborators.

The rename touches more than this file. CreateOrderTask passes the two flags into createUserOrder and createOrder. Its local rentOrder has the same name as detailActivity.rentOrder, which is confusing, so it becomes createdOrder, and createOrderId becomes existingOrderId to match the failure dialog it drives. RentDetailActivity2 declares the fields and passes them to calendarView.render in both branches that handle the year end. In the same class, the injected views for the check layouts, icons and time-range texts get names that match the weekend and restrict meaning. The R.id values stay the same, so no layout XML changes. The FetchTailNoTask constructor swaps its parameter names so that "activity" is the RentDetailActivity2 and "context" is the plain Activity. The assignments must still point at the same objects. BookingRulesTest has to use the new field names. I still need to search the rest of the project, including whatever toggles the flags when the check layouts are clicked, for any remaining references.

Edge cases are about keeping behaviour identical. The flags stay as the strings "0" and "1" and are still compared with equals("1"). Argument order to the UserApi calls must not change: weekend first, then restrict, both before coupons and rentDuration. The floor at 0.0, the "%.2f" formatting, and the share-coupon comparison using equalsIgnoreCase all stay exactly as they are. The split on "元" still takes index 0, so the assumption that labels look like "5元(…)" is unchanged. I'm not fixing anything about it here.

In FetchTailNoTask, the danger is mixing up the two parameters once they are renamed. The super call has to receive the Activity context, the cancel listener has to get the RentDetailActivity2, and the field has to be assigned the RentDetailActivity2. Getting that backwards would still compile if the types line up, so I'll check it carefully.

For tests, the existing BookingRulesTest assertions are the right anchor: RD0002 should still lock weekendFlag and restrictFlag to "1" and leave both layouts unclickable. It would also be worth pinning the discounted-price text for the cases the comment mentions: 20 minus 25 shows "0.00元" and 30 minus 5 shows "25.00元". I'd also check that the calendar range is shown only on the first successful price fetch.